The click handlers in SensorHorizontalView and several card view holders take their own enclosing instance as an explicit parameter and reach fields through it. Every call site passes `this@...`. This is redundant and awkward to read. They should use the instance's members directly, with behaviour unchanged.

Right now `onItemClick` in SensorHorizontalView takes a `sensorView: SensorHorizontalView` argument and checks `sensorView.sensorHorizontalListener`. Its only caller, the container's click listener, passes `this@SensorHorizontalView`. The method is a private member, so the argument is always the receiver it already has. The same pattern shows up in the card view holders for empty, enabled, Facebook and consider-supporting cards. Their handlers take the view holder and go through `viewHolder.binding` and `viewHolder.analytics`. I'll drop the self parameter and refer to `sensorHorizontalListener`, `binding` and `analytics` on the instance. The alternative is turning these into lambdas, but that churns more code for no gain.

Every caller inside each class has to drop the `this@...` argument. The handlers are private, so no outside caller should exist. Behaviour has to stay identical:
- the null-listener guard stays;
- the context null checks stay;
- in the Facebook cancel and later handlers and the supporting cards, the event post and preference write still happen unconditionally, and only analytics is guarded.

A test should click the sensor container and confirm `onSensorSelected` receives the bound `SensorSimple`, and that nothing fails when no listener is set.